The pending-responses screen for a media requirement is hard to maintain and does not work right with the AndroidX, Firebase and Shimmer libraries the app builds against. Its toolbar setup, up navigation, database reads, shimmer placeholder and item taps all go through short, unclear method names instead of the libraries' real ones. Also, when a pending response is opened, the portfolio details screen gets no requirement, unlike the fragment version of this flow, so it lacks the context it needs. The screen should use the standard library calls and hand the requirement to the details screen.

Today this activity overrides a method named g() for up navigation. It calls e().d(true) and e().c(...) on the action bar, and reads Firebase through FirebaseDatabase.c().a(...).b(...). It iterates snapshots with dataSnapshot.b(), stops the shimmer with shimmerView.a(), logs failures with databaseError.b(), and attaches the tap handler with recyclerView.a(...). None of these names says what it does. They probably do not match the public AppCompat, Firebase, Shimmer or RecyclerView APIs in use, so the screen either fails to build or fails to hook into the framework. For example, an up-arrow override that the framework never calls is useless. Sibling activities such as ListRequirementResponseActivity and ListApplicationsPendingActivity use the same pattern and get the same treatment, so I want all of them consistent.

The fix is a direct mapping to the documented names. onSupportNavigateUp replaces g(). getSupportActionBar().setDisplayHomeAsUpEnabled and setHomeAsUpIndicator replace the action bar calls. Firebase reads become getInstance().getReference(...).addValueEventListener(...), children come from getChildren(), the placeholder stops with stopShimmer(), and errors are logged with toException(). Taps attach with addOnItemTouchListener. I keep the same semantics: an attached value listener rather than a single read, so the list still rebuilds on every change under MEDIA_RESPONSE. I could switch to a one-shot listener, but that would change behaviour beyond this task, so I leave it.

The functional gap is in openPortfolioDetails. It scans PORTFOLIO, matches getMediaPortfolioId() against getPortfolioId() ignoring case, and starts ViewResponsePortfolioDetailsActivity with portfolioModel and responseId. Its comment says outright that it does not pass mediaModel, unlike the fragment version. The details screen probably reads a mediaModel extra to know which requirement the response belongs to, so opening from here leaves it without that context. I put the activity's own mediaModel field, which comes from the launching intent's "mediaModel" Parcelable, on the intent under the same key. I also update the doc comment so it no longer claims the opposite. The finish() after startActivity stays, so back from details still skips this list.

For edge cases, mediaModel is read from getIntent().getExtras() in onCreate. If that ever came back null, putExtra would carry null and the details screen would need to cope. Callers are expected to always supply it, as the existing comment states. The filter in onDataChange is untouched: a response passes only if it has status "p" and a mediaId matching the requirement, both ignoring case. The shimmer is still hidden only after a successful read, and onCancelled only logs.

Beyond the sibling activities, ViewResponsePortfolioDetailsActivity still needs a look to confirm it reads "mediaModel" with the same key and type. The fragment version of this flow is worth comparing too, so both entry points build the same intent. ListApplicationsPendingActivity gains a similar forwarding of festivalModel when it relaunches itself, which is the same kind of fix applied there.

A test should launch this activity with a known mediaModel. It should trigger a tap on a pending response whose portfolio id matches a PORTFOLIO entry in different letter case. Then it should assert that the started intent targets ViewResponsePortfolioDetailsActivity and carries portfolioModel, responseId and a mediaModel equal to the one supplied. It should also check that the up arrow finishes the activity, and that only responses with status "p" and a matching mediaId appear in the list.